Tapping the button in StorageDemoActivity2 opens the Huziaktwmktslprhyjwxypyc screen twice per click. The user has to press back twice to return. Each tap should open exactly one instance of that screen. The same duplicate launches appear in other activities across the app.

In the click listener, the handler builds an intent for HuziaktwmktslprhyjwxypycActivity and calls startActivity. Later in the same handler it builds repeatIntent for the same class name and calls startActivity again. Each call is its own launch request. So, probably under the default launch mode, every tap stacks two copies of the screen. The comment above the first intent describes this double start as if it were intended. Once the behaviour changes, that comment is wrong.

I'm removing the second startActivity and keeping the first. Changing the target's launch mode or adding intent flags would hide the problem at the destination, and would also change how other callers behave. Here the fix is local to the caller. The leftover repeatIntent construction does nothing on its own and can stay. I'm deleting the stale comment.

The same pattern is in ButtonDemoActivity, ActionsActivity, HomeActivity3, ActionPanelActivity and other files, and each needs the same trim. A test should check that one click records exactly one started activity intent, for example with Robolectric's next-started-activity queue followed by an empty check.